Several activities cast the root of their toolbar view binding to Toolbar before passing it to setToolbar, and import Toolbar only for that cast. The cast and import are redundant noise now. They should go, and each screen's toolbar should keep behaving exactly as before.

In ComplaintActivity.setUp, the call is setToolbar((Toolbar) binding.complaintToolbar.getRoot(), "", true, R.drawable.icon_backwhite_32x32). The androidx.appcompat.widget.Toolbar import exists only for that cast. HistoryOrderActivity, CancelOrderSuccessActivity and InvoiceUpdateActivity follow the same pattern. The cast only compiles cleanly without it if the included toolbar layout's root is a Toolbar, so that the generated binding's getRoot() already returns Toolbar. The other possibility is that setToolbar accepts a wider type. I still need to confirm which holds across the remaining files in this sweep.

I'm fixing this at the call sites rather than touching setToolbar in BaseActivity, because the signature doesn't need to change. The arguments stay the same, including the title, back flag and icon, so only the types differ. I'll drop the now-unused import in each file. There's no runtime behaviour to test. A successful compile of every affected activity, plus each toolbar still showing its title and navigation icon, is enough.